Parcelling a booking report crashes when the server leaves out any of the cost figures. The Totals model's Double cost fields (cash, cancelled, invoice, actual and account booking costs) can be null after JSON parsing. Writing that report into a parcel, for saved state or an intent extra, then fails. A missing cost should survive the round trip and come back as null, and present costs should come back unchanged. The app should not crash, and should not invent a zero.

Today writeToParcel passes each boxed Double cost field straight to writeDouble, which takes a primitive, so Java unboxes it. When Gson leaves a field null because the server omitted it, that unboxing throws a NullPointerException. The constructor mirrors this with readDouble, so even with a zero default, "missing" and "0.0" could not be told apart. The fix is to write each cost with writeValue and read it back with readValue using Double's class loader, casting to Double. That encodes the type, and null as well. I could add a manual presence flag, as Booking does for Pax. But writeValue is already how Booking handles several nullable fields, and it keeps each field to one call. The int counts stay as writeInt/readInt, since those fields are presumably primitives, and their order between the cost fields must stay the same on both sides. The doc comment on writeToParcel has to stop describing unboxing.

DailyStats.BookingsCount and PostCodeSearch's coordinates have the same unboxing pattern, so they get the same treatment. PostCodeSearch's Addresses also needs to be parcelled, which is a separate gap. A test should build Totals and DailyStats from JSON that lacks some fields and write both into one parcel. It should then read them back in order and check that TotalBookings and the invoice cost match and that TotalActualCost is null.